The generated-style binding classes for stream items, such as SeriesStreamItemBinding, depend on an app-local text adapter and a short, unclear ViewDataBinding helper named `l`. They should rely on the standard androidx data-binding library API instead, so the bindings build and behave like ordinary data-binding code and stay consistent with the other item bindings moving the same way.

Right now SeriesStreamItemBinding's public constructor builds its bindings array through ViewDataBinding.l(bindingComponent, root, 6, viewIdMap), whose name tells me nothing. executeBindings pushes text through app.binding.TextBindingAdapter.setText: seriesTitle gets the localized subtitle when dirtyFlags & 0x19 is set, and titleView gets the localized title when dirtyFlags & 0x1c is set. I want the library's own calls: ViewDataBinding.mapBindings with the same 6 slots, null for the includes argument since this layout has none, and the same viewIdMap, plus androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. I'm not wrapping or renaming the local adapter, because the library adapter is what the framework expects and keeps every binding on one path.

The dirty-flag masks, the slot count and the subtitle-to-seriesTitle mapping stay as they are. I still need to check that the library setText handles null values the same way the local adapter did, since a missing title reaches setText. The same edit goes into StreamItemBinding, ModernCategoryBinding, SeasonItemBinding and MovieStreamItemBinding2, along with their ObservableField and click-handler references. A test should inflate the item, bind a model, and pin that seriesTitle shows the subtitle, titleView shows the title, and all six view slots resolve.